Survey export has several small faults. In DXF export, the zone for the whole file is chosen by averaging the zones of the points, but the mean is truncated instead of rounded. A survey split evenly between zones 33 and 34 lands on 33 when it should land on 34. If writing the DXF fails partway, the output stream is left open. The DXF layer table also declares the same area measurement layer twice. GPX export never closes its stream after writing the footer. All of this should be fixed so exported files come out correct and complete.

In the DXF export, when the first point is a UTM converter, the code adds up each point's zone into temp2. It then computes centralMeridian as Math.round(temp2 / survey.countPoints()). Both operands are ints, so the division truncates before Math.round sees the value, and the rounding has no effect. Zones 33 and 34 sum to 67, and 67 / 2 gives 33. The surrounding comment even describes this truncation. I'll cast temp2 to float so the mean is computed in floating point and Math.round returns an int that rounds it properly, so 67 / 2 becomes 34. I'll rewrite the comment to describe the new behaviour. The existing check already guarantees countPoints is not zero, so no new divide-by-zero case appears.

On the DXF error path, the buffer is declared inside the try block. When an IOException is thrown after openOutputStream succeeds, the catch block logs the error and returns -1 with the stream still open. I'll move the declaration above the try and initialise it to null. The catch block can then close the buffer when it is non-null, swallowing any second IOException, because the export already reports failure through -1. I'll use a direct close() there rather than ExportWriter.closeStream. Whether closeStream can itself throw or does something beyond closing still needs a look. A plain close in a nested try keeps the cleanup from masking the original failure. Try-with-resources would also work, but the method already calls closeStream explicitly on the success path and on the -2 cancellation path, so converting the whole method is a larger change than this fix needs.

In the layer table, each area writes the _REA layer twice in a row with identical arguments. That is a duplicate declaration, so I'll drop one copy and update the comment's count from seven to six. I haven't verified that writeAreas really writes to exactly six layers. That is worth confirming against that method, so the comment doesn't become wrong in a new way.

GPX export writes the footer but never closes the buffer, so trailing data may stay unflushed and the file can end up truncated. I'll call ExportWriter.closeStream(buffer) right after writeGpxFooter, which matches how the DXF path finishes. The GPX IOException path probably leaks the stream in the same way the DXF one does. I'll keep this change to the missing close.

Tests should check that a survey whose zones average to x.5 exports with the rounded-up zone, and that a single-zone survey keeps its zone. They should check that each area's _REA layer appears once in the DXF layer table, and that a GPX export produces a complete file ending with the footer. If I can inject an IOException during the DXF write, a test should also confirm the stream gets closed and the method returns -1.